CustomScope hands out a fresh SupervisorJob every time its coroutineContext is read, so coroutines launched from it share no parent. They cannot be cancelled together and the scope has no stable lifecycle. Every access should see the same job.

The coroutineContext getter in CustomScope builds a new context on each read. It takes the given dispatcher, or falls back to Dispatchers.IO, then adds a brand-new SupervisorJob() and then a CoroutineName if a name was given. Since launch and async read coroutineContext each time, every coroutine gets a different parent job. Cancelling the scope's job then reaches nothing useful, and there is no single Job that tracks all children. The KDoc even describes this per-access job as intended, so the doc and the inline comment are wrong too.

I'll hold one SupervisorJob in a private val job, made once per instance, and add that in the getter. I'm keeping the getter rather than making the context a stored val, so the dispatcher and name logic stays as it is and only the job becomes shared. Both comments need rewording to match. A test should check that two reads of coroutineContext[Job] return the same instance. It should also check that cancelling that job cancels children launched from separate launch calls. Because it is a supervisor, one failing child should not cancel its siblings.